The questionnaire detail subscriber does not build. It refers to view-binding fields such as serviceDate, demand, protocol and submitButton, and to a fragment field called answers. These names probably do not match what the binding class and the fragment actually declare. Its constructor also assigns the fragment before calling the superclass constructor, which Java rejects. The screen should compile and behave exactly as it does now: fill and lock the date, demander and contract fields, load the pictures, build the question list, and enable or disable submit. Related screens are being brought into line the same way.

On success, this subscriber casts the result to QuestionnaireRecordDetailBean. It writes the service date, demander name and contract name into three header fields and disables them, so an edit cannot move the record to another target. It clears selectedFiles and copies the location and upload flags. It rebuilds the fragment's picture list from getPictureAddress through PictureSelectorHelper.toLocalMedia. If there are no questions, it shows a toast and disables submit. Otherwise it puts a type-5 placeholder first, adds the questions, and enables submit. Then it notifies the adapter. All of that logic is fine. The identifiers it uses are the problem.

The binding names it uses (serviceDate, demand, protocol, submitButton) probably do not exist on the generated binding. The names that do match the layout ids are probably formData, formCooperation, formProtocol and btnSubmit. The same renaming is happening in RecordDetailSubscriber, DispatchObserver and SubmitButtonWatcher, which now use formData, formCooperation, formProtocol, btnSubmit and related names, so these look like the real ids. The fragment's picture field is probably dataList and not answers, though I still need to check what QuestionnaireFragment declares. The constructor sets this.fragment before super(fragmentActivity). Java requires the superclass constructor call to come first, so that is a compile error no matter what the names are.

I could rename the layout ids to match this file instead. But several other callers already agree on the form* names, so changing the layouts would break them. Pointing this file at the existing names is the smaller, consistent fix. For the constructor, the only valid order is to call super first and then assign the field. Nothing in HttpSubscriber's constructor should need the fragment field before it is set, but that is worth a quick look.

The behaviour must not drift. The three header fields stay disabled. Submit is still disabled when the question list is null or empty. The placeholder still goes first with option type 5. The picture list is still a fresh ArrayList on every load. The comment says getPictureAddress must not be null, and I am not changing that contract here. I also need to confirm that the fragment and any binder reading the picture list use the same field name.

A test should first prove the file compiles against the real binding and fragment. It should then check the behaviour. After a load, formData, formCooperation and formProtocol hold the bean's values and are disabled. A bean with no questions leaves the list empty and btnSubmit disabled. A bean with three questions gives four list entries, with the type-5 placeholder first, and btnSubmit enabled. Finally, dataList should contain one entry for each picture address.